The previous-year-paper loading screen no longer builds against the updated shared helpers: the download helper now exposes its file-provider suffix as a property, and the Retrofit error helper can return no API name. The screen should compile and keep opening PDFs and reporting errors.

When the fragment opens a downloaded paper, it builds a FileProvider URI from the package name plus `DownloadUtil.getFileProviderSuffix()`. `DownloadUtil` now exposes that value as the property `fileProviderSuffix`, so I read the property and keep the authority string the same. The PDF activity makes the matching switch to `DownloadUtil.pdfMimeType`. In the error path, `api` is set from `RetrofitErrorUtils.getApi(throwable)` only for an `HttpException`. That helper now returns a nullable value. The neighbouring error code already falls back to -1 with `?:`, so I give `api` an empty string the same way. That keeps the variable non-null without changing its type or what `postErrorEvent` receives.

I also add the `androidx.fragment.app.g1` import. Its purpose is unclear, so I need to check it resolves. A test should cover two things: the FileProvider authority still matches the declared provider, and an HTTP error with no readable API produces an empty API string rather than a crash.